Our Parcelable creators, DateRangeFilterCreator among them, implement the raw Parcelable.Creator interface. createFromParcel therefore returns Object and newArray returns Object[]. Every caller has to cast the result, and the compiler cannot catch type mistakes. They should be typed to the class each one builds.

DateRangeFilterCreator implements the raw Parcelable.Creator. Its createFromParcel is declared to return Object, even though it reads three strings, two ints and an int-encoded boolean to build a DateRangeFilter. newArray is declared as Object[] but already allocates new DateRangeFilter[i]. The runtime types are right. Only the declarations are erased, so the compiler cannot check the code against them and callers get raw-type warnings.

I'll parameterize the interface as Parcelable.Creator<DateRangeFilter> and narrow both return types to match. This relies on covariant returns, so nothing about parcel reading changes, and the read order stays the same as the writer's. The local CREATOR variable stays raw for now, though it probably deserves a look later. The same pattern applies to the CareChatSourceType creators, FileToUploadCreator and TeleconsultationCreator. A round-trip test should write a DateRangeFilter and read it back through the creator with no cast, checking that every field survives, the boolean included. It should also check that newArray returns a DateRangeFilter[] of the requested length.